Across the fragments, every view lookup still goes through an explicit cast, such as `(DprTextView) view.findViewById(...)`. Since the support libraries made `findViewById` generic, the IDE flags each of these casts as redundant, which clutters the warnings list and makes real problems harder to spot. In JadwalKunjunganFragment this includes the search box, list, year picker, refresh layout, empty page, the centred popup row, and the list item holder. I want these lookups cleaned up so they read naturally and stop producing warnings. Behaviour must stay exactly the same.

Today `assignUIElements` in JadwalKunjunganFragment binds each widget with a cast in front of `rootView.findViewById`. That covers the `EditText` search, the `RecyclerView` list, the two `DprTextView`s, the `ProgressBar`, the `RelativeLayout` year container, the `WaveSwipeRefreshLayout` and `empty_page`. The year popup's adapter override of `getView` casts the `android.R.id.text1` child to `TextView` before centring it. `MyViewHolder` casts five `DprTextView`s in the same way. None of these casts carries information the compiler lacks, because the field or local on the left already names the type.

These casts are redundant because `findViewById` now has the signature `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so the explicit cast does nothing and lint reports it. The sensible fix is to drop the cast and let inference do the work. I could suppress the inspection instead, or switch to view binding. Suppressing hides the noise without removing it. View binding would mean touching layouts and build config for what is meant to be a tidy-up. Plain removal keeps the edit mechanical and easy to review.

Runtime behaviour does not change. The cast still happens, only implicitly, at the generic boundary. If a layout id pointed to the wrong widget type, the app would throw the same `ClassCastException` at the assignment as before. Null results also behave the same: `jadwal_kunjungan_not_found.setVisibility` and `refreshLayout.setWaveColor` would fail in the same places they do now. I'm leaving the deprecated `getResources().getColor` call alone, because that is a separate cleanup.

The one place that needs care is where the target type has to be clear enough for inference. In the adapter, `TextView textView = getView.findViewById(...)` declares its type, so that is fine. Any call used inline, for example chained straight into a method call without an assignment, would infer `View` and lose access to the subclass methods. Every spot I'm touching is a direct assignment to a typed field or local, so each one is safe. This also relies on the compile SDK being new enough to expose the generic signature. The other fragments are probably already building against it, and the build is what confirms it.

The same pattern appears in ProlegnasPrioritasFragment, ProlegnasLonglistFragment and AnggotaFragment. I'll apply the identical treatment there, including the view holders and the `Button` filters, so the codebase stays consistent and the warning disappears everywhere rather than in one file only. Other activities and adapters probably have the same casts and still need a look. Once the casts are gone, some imports may become unused, such as `ProgressBar` or `RelativeLayout` if they were only used in casts. The field declarations almost certainly still reference those types, but I'll let the IDE confirm that.

There is no logic here to unit test. What should pin the change down is a clean compile with the redundant-cast inspection quiet for these files, followed by a quick smoke run: open the Jadwal Kunjungan screen, pull to refresh, open the year popup and check the entries are centred, and scroll the list so the view holders bind. If anything inflates with the wrong type, it fails immediately at that assignment, the same as it would before.